On the game result screen, if the device is offline when the five-second result check finishes, the screen just says "Please check your internet connection." and never tries again, even after the connection comes back. The player is left with no result. I want the screen to keep checking while offline and to show the winner once connectivity returns. Leaving the screen must also stop any pending check, so that nothing reads or writes the match result after the activity is gone.

Today GameResultActivity shows a PleaseWaitDialog and starts an anonymous CountDownTimer of 5000 ms with 100 ms ticks. When it finishes offline, it sets the message text and shows a toast, and then nothing else happens. The timer is not kept anywhere, so onDestroy cannot cancel it. It only removes oneVoneMatchListener. That means a timer started before the user pressed Home can still fire on a destroyed activity.

The simplest fix is to keep the timer in a field, resultTimer, and call start() again from the offline branch of onFinish, so it waits another five seconds and checks again. I considered tying the retry to the connectivity receiver the activity already implements. That would mean duplicating the result-reading path there. The timer-based loop reuses the existing onFinish logic and covers the case where the broadcast comes late or not at all. The cost is that the loop never ends while offline, so onDestroy must cancel resultTimer when it is non-null, next to the listener removal.

The offline test needs extending, and its name should change to match. It should save the original active NetworkInfo before setting it to null and confirm that Back dismisses the waiting dialog without finishing the activity. Then it should restore the network, send a CONNECTIVITY_ACTION broadcast and idle 5000 ms. At that point the winner at oneVoneMatch/m1/winner should be "u1" and the blank image view should be GONE. The rate-us test should create a player first. After Home finishes the activity, it should drive the controller through pause, stop and destroy, idle a little past five seconds, and assert the winner is still null. That shows cancelling in onDestroy stops the late read.